The SecPKI SOAP handler cannot be used by the signing server today. It calls helper methods in forms the project's SOAP, HTTP and file utilities do not provide, so it does not build, and the server thread still runs the old generic SOAP handler. The goal is for the SecPKI handler to build against the current helpers and serve every request the server thread accepts. Its debug dump of the incoming request and its SOAP fault replies should keep working, so SecSigner clients get the operations and error reporting this handler was written for.

The handler reads an HttpRequest from the socket stream. When a request debug file is given, it tries to dump the request through FileUtil.writeBytes with httpReq.getRawRequest(). It then parses the SOAP body and turns each parameter element into a Java value with SoapUtils.convertValue, passing the target class first and the element second. On failure it builds a fault envelope through SoapHandler.buildFaultEnvelope, casting a null third argument to String. Each of these calls is written against a shape of the helpers that the rest of the project probably no longer has, and that is why the handler does not build.

For the debug dump, the project's file helper is FileUtils, which the server thread already imports. HttpMessage is gaining getRawHeader(), which returns the header lines as received, each ended by CR LF, followed by the empty line that closes the header, encoded as ISO-8859-1. I write that through FileUtils.writeFile. The request debug file will then hold the header block only, not the body. I want that stated plainly in case anyone reads the dump expecting the SOAP envelope in it.

The convertValue calls are the bulk of the work. They cover the byte[][] CipherCert and certificate lists, the byte[] signature key and certificate, the Boolean flags modal, alwaysOnTop, allowSig, offerFileOpenDlg and ocspMandatory, and the SignatureRecord[] array. SoapUtils takes the element first and the target class second, so every call site swaps its two arguments. I am not adding a second overload with the old order. Two orders for one call would invite the same mix-up again, and the call sites are few and mechanical. The casts on the results stay as they are. So do the try/catch blocks that log the exception and raise an OperationException naming the parameter and the tag.

In buildResponse the null cast on the fault call now picks the XmlElement overload. The bare null needs a cast to choose among overloads, and the String cast probably matches no signature now. The rest of buildResponse is untouched. The body is either the fault envelope or buildSoapEnvelope(opDef, sigRespBase). The XML declaration is prepended only when the body is not null, so an empty reply keeps a Content-Length of 0.

Outside this class, buildResponse and buildSoapEnvelope need SoapOperation and SoapParameter, and I am adding both. SoapOperation holds the operation name, its parameters and the result class, plus getTypeName, which capitalises the first letter of the name. SoapParameter pairs a Java type with an element name. The server thread must also stop building SoapHandler and calling process. It should create a SecPkiSoapHandler and call handleRequest with the same streams, URL and debug files. Its handleRequest now throws OperationException in place of VerificationException, so its imports and throws clause change with it. Any other callers of the old handler still need a look.

A test should send a small request carrying a Boolean flag, a byte[] key and a byte[][] certificate list, and check that each value arrives converted. It should check that a failing request yields a fault envelope with the given status and message. It should check that the request debug file starts with the received header lines and ends with a blank CR LF line. It should also check that an empty response goes out with Content-Length 0 and no XML declaration.